The shared vintage list adapter and its view holder have names that no longer match what they do. The adapter drives selectable lists, and the holder serves wine items in general. The winery screen's "other wines" list, in best-of-winery mode, must keep compiling and behaving the same against the renamed classes, so the codebase reads consistently.

In WineryBinder, the inner WineryWinesAdapter extends VintageListAdapter. It passes the activity, an empty Vintage list, AnalyticsSource.BEST_OF_WINERY and the fragment manager to super. It overrides bindPrices with a VintageViewHolder parameter, and whenever wineId is set that override only clears the availability text. The base classes in app.listeners are being renamed to VintageSelectionAdapter and WineItemViewHolder, probably because the adapter's job is selection and the holder is generic. Elsewhere the click callback also becomes onPositionChanged. So this file must follow the renames in its imports, its extends clause and the bindPrices signature. If the parameter type were left alone, the @Override would no longer match and compilation would fail.

I keep the behaviour exactly as it is: same constructor arguments, and whenever wineId is set bindPrices still only clears availability. There is no reason to add a compatibility alias for the old names. Whether WineryWinesAdapter overrides the renamed click callback still needs a check. A compile plus a quick test of the best-of-winery list, with availability left blank, pins this down.